On the master (牛人) profile page, when the order flow decides that an order may go ahead, nothing opens for the user. The page should act for the order flow the way the quotation screen does, so the order sheet opens with the defaults that flow prepares. Without this, users cannot place an order from a master's profile.

Today MasterHomeFragment implements only MasterHomeContract.View2, so the page has nothing the order flow can call back into. MasterHomeModule and its factory are moving to the coupon-item listener nested in CreateOrderListener under business.trade.order. The new LandQuotationModule shows the same pattern for NewQuotationFragment: the module hands the fragment to the OrderPresenter as that listener. For MasterHomeModule to do the same, the fragment has to implement CreateOrderListener.CouponItemListener. Its handleAction then opens the order sheet through CreateOrderDialog.start, using the host activity and the data cast to CreateOrderDefaultParams. I would rather keep the dialog launch in the view than have the presenter hold an Activity. It also matches how the quotation side probably does it.

The edge cases are narrow. handleAction ignores the event and treats every call as "go on", so I am relying on the presenter calling it only when the order may proceed. That needs a look in the presenter. The cast assumes the data is always a CreateOrderDefaultParams, and getActivity() can be null if the call lands after the fragment detaches. A test should pin down that handleAction starts CreateOrderDialog with the given params, and that the injection graph still builds with the fragment provided as the listener.